PracticeWithReview is hard to read because of its naming. The four answer tint lists are called cost, cotl, coctl and clotl, and the only way to tell which is green, which is red and which belongs to the dark theme is a comment that decodes them. Locals such as builder2, alert2, selectedRadioButton2, rdbtn and sc have stray suffixes or opaque abbreviations, and the group end index is written with a pointless "+0". I want clear, self-describing names and simpler arithmetic, so the file is easier to maintain. Nothing the user sees should change.

This screen shows a group of questions as radio buttons and colours the chosen answer once it is checked. It holds four ColorStateList fields, cost, cotl, coctl and clotl. Each has one entry for unchecked and one for checked. checkAnswer picks one of them from whether the answer is right and whether themeValue equals "2". Nothing in the names tells a reader which is which, so the comment above the fields has to spell out that cost and coctl are green and cotl and clotl are red. Even that leaves the dark-theme pairing to be inferred from the ternaries in checkAnswer.

The locals have the same problem. The no-data dialog uses builder2 and alert2, but there is no first builder or alert in that block. checkAnswer calls the chosen child selectedRadioButton2. showQuestion inflates each option into rdbtn, and onClick stores the new flag state in sc before passing it to logEvent with sessionId. The group header computes end_index as 10 * (groupIndex)+0, and the "+0" adds nothing.

I will rename the four tints after their meaning: correctTint, wrongTint, correctTintDark and wrongTintDark. The ternaries in checkAnswer then read as "dark theme gets the dark variant". The comment can say, in general terms, that the correct tints are green, the wrong ones red, and the Dark ones serve the dark theme, instead of listing cryptic names. The locals become builder, alert, selectedChild, radioButton and flagValue, and the sc comment is reworded to match. end_index becomes 10 * groupIndex, which still gives 30 for group 3, as the nearby comment about _id ranges says.

I considered going further. I could move the colour tables into colour resources or build them with a helper, since all four share the same two-state shape. That changes how the colours are defined and is a separate piece of work. It would also need a careful look at the unchecked colours before any two lists could be merged. I also thought about rewriting the flagged == true test or the deprecated setTextAppearance(activity, ...) call. Both are unrelated to naming, and keeping this pass to renames makes it easy to confirm that behaviour is unchanged.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle reference cost or the others, and I still need to search the project for such uses before renaming. The locals are confined to their methods, so renaming them is purely internal. I must keep the structure intact: the radio button id must still equal its child index, because checkAnswer relies on getChildAt(selectedId). The theme check must stay themeValue.equals("2") at every site, and logEvent must still receive 0 or 1.

A test should pin down the behaviour the renames must not disturb. For groupIndex 3 the title should show the range 21 to 30. A wrong answer should turn the text red and apply the red tint for both themes. A correct answer should apply the green text colour and the green tint. Toggling the flag should log 1 and then 0 for the current sessionId. When there are no questions, the dialog should still appear, and pressing OK should finish the activity.